The generated data-binding classes in the chat module get their default binding component through `androidx.databinding.g.a()`, an opaque class-and-method name that doesn't match the documented public data-binding API. This makes the code hard to read and fragile against the library. Every binding class's convenience `inflate` and `bind` overloads should obtain the default component through the library's public, named entry point.

Today, in `HorcruxChatActivityStarListBinding`, three convenience methods fall back to `g.a()` for the default component. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, and `g` is imported from `androidx.databinding`. A comment above the first one even refers to `g.a()` by name. The name `g` is unclear and is not the documented API. Anyone reading the class has to guess what it returns, and the reference probably only resolves against one particular build of the library. The public equivalent is `DataBindingUtil.getDefaultComponent()`. I'll swap the import to `DataBindingUtil` and route all three overloads through it, and I'll update the comment so it doesn't point at a name that no longer appears.

This isn't a one-file issue. The same pattern is in the other binding classes, such as FileDetails, ForwardPicker, DiMessageManage, EbotCard, GroupFilesList and the incoming sticker and red-envelope items. Those classes use the fully qualified `androidx.databinding.g.a()` rather than an import. I'll make the same substitution there and keep each file's existing style rather than normalizing imports. The `@Deprecated` overloads that take an explicit component stay as they are. After the sweep I still need to grep the module for any remaining `androidx.databinding.g` reference. A useful check is that the project compiles against the standard data-binding artifact. A simple inflate or bind test should also pin down that the no-component overloads behave the same as passing `DataBindingUtil.getDefaultComponent()` explicitly.